DependencyFactory11 takes its app-scope provider as the project's own Provider9 type, so it cannot accept the standard Dagger provider that the rest of the graph is moving to. Callers that now hold Dagger providers need to pass them in directly. Both constructors should take the standard provider type, and the build behaviour should stay as it is.

Today DependencyFactory11 keeps a mode, a StateFlowProvider and an appScopeProvider typed as Provider9. It has two constructors that set the same fields and differ only in argument order. Neighbouring classes such as FoldersServiceFactory, ServiceFactory31 and PickupMapComponent are switching their Provider9 fields and parameters to dagger.internal.Provider. PickupMapComponent also now wraps providers with DoubleCheck.provider rather than ScopedProvider.of. So whatever hands this factory its app-scope provider will probably hold a Dagger provider, and a Provider9 parameter would no longer fit.

I'll import dagger.internal.Provider and retype the field and both constructor parameters. I'm not introducing an adapter around Provider9 because the sibling classes drop the old type outright. Keeping the two constructors distinct matters: after the retype, Provider and StateFlowProvider still differ, so the two overloads stay unambiguous. I still need to check that get() only calls get() on appScopeProvider, so the retype leaves its behaviour unchanged. I also need to update every call site that constructs this class. A test should check that each mode builds the same type as before when given a Dagger provider, through either constructor.